In the messages screen, when loading a page of messages or comments fails, the refresh or load-more spinner never finishes. Scrolling to the end again then asks for the page after the failed one, so that page's items are silently skipped. A failed page should end its spinner and be requested again next time.

The message and comment lists in MessageActivity count pages with messagePageNo and commentPageNo. Those counters are probably advanced before each load-more request. When GET_MESSAGE_LIST or GET_COMMENT_LIST fails, the base onRequestError runs (the test expects its toast, "服务器繁忙，请稍后再试"), but nothing here reacts to the failure. The list view is never told the refresh or load-more is over, and the page counter stays advanced. The next scroll to the end therefore skips a page: in the test it would fetch the third page instead of the second. I'll override onRequestError, call super, and branch on the URL. If the page number is above 1, I step it back and call onLoadMoreComplete. Otherwise it was the first page or a refresh, so I call onRefreshComplete and leave the number alone. This mirrors what the bill lists do.

A test should seed 25 messages and wait for the first 20. It then fails the next list call, scrolls to the end, and waits for the toast. After scrolling again, it should see 25 rows, ending with the oldest message.